On the charge and energy analysis screens, opening the date picker in month view can show the wrong month. After picking the 31st in day view and then a shorter month such as February in month view, the picker opens on March. It should open on the month the user picked.

Today, when `tv_ele_date` is tapped and `level` is not 1, the picker takes `curYear1` and `curMonth1` from the month-level pick. It takes `selDay` from `curDay`, which belongs to the day-level pick. The two picks are unrelated, so the day can be too large for the stored month. Day 31 with February gives a date that does not exist, and the picker ends up showing March. The comment even says month mode reuses `curDay` to give the picker a full date, which is where the fault comes from.

In month mode the day has no meaning, so I seed it with 1. Day 1 is valid in every month. Clamping `curDay` to the month's length would also work, but it adds logic for a value nobody uses. I make the same change and comment fix in `AnalysisEnergyActivity` and in the charge screen. A test should pick January 31 of last year in day view, switch to month view, pick February, reopen the picker, and assert that it shows month index 1.